The hotspot button cannot open its popup when the reader is in the main screen, because the main activity does not supply what the button needs. Tapping it should show the welcome of the place the reader is currently at.

Main already acts as a host for several components. It implements RouterHost, SplashFragment.SplashListener, IntroBannerFragment.Listener and FreeTrialExpiredFragment.FreeTrialListener, so fragments and views can reach it by casting their activity. The hotspot button probably does the same: it looks up its activity as an app.mirovik.ActivityProvider and asks for a holder to build the welcome popup. Main does not implement that interface, so inside Main the button has nothing to call. I follow the existing pattern: Main implements ActivityProvider and answers getHolder() with an app.mirovik.ProfileTracker built on this activity. Threading a holder through each fragment or view would spread the dependency around and break from how Main serves its other listeners.

getHolder() makes a fresh ProfileTracker on every call, bound to the current activity. Callers should use it right away and not keep it past the activity's lifetime. I still need to check how the button treats an activity that does not implement the interface, and whether the tracker's constructor expects anything else from Main. A test should pin down two things. First, tapping the hotspot button in Main opens the popup with the welcome for the reader's current place. Second, getHolder() returns a tracker tied to that Main instance.